The search history screen still opens words through an older path. Tapping a history or hot-word entry loads it into the fragment's view model and then starts the word detail screen itself, while other parts of the dictionary are moving to the newer word search view model and a shared way of opening word pages. Entries from this screen should open the word page the same way as everywhere else. The delete-history dialog, the hot-word loading and the floating "back to top" button should behave as they do now, including during fast scrolling.

Right now a tap on a history or hot-word row calls `viewModel.loadSingleItemData(position, item, 1)` and then, if there is an activity, starts `WordDetailActivity` with a plain `Intent`. So the fragment pushes state into a view model and launches the detail screen on its own. Other screens are dropping the older `WordSearchViewModel` and bridge types for `WordSearchViewModel2` and `WordPageJsInterface`. This screen is left with its own launch path, and it will drift from how word pages open elsewhere.

I want both click handlers to go through `openWordPage` with a `WordExtraInfo`. For history rows I build it straight from `historyWordAdapter.data[position]`. For hot words I build it from the entry's `uwid`. The two adapters hold different item types, so I should check that a history item really is what `WordExtraInfo` expects as an identifier, probably the uwid string. If it isn't, history taps will open the wrong entry or nothing. Once no code here builds an `Intent`, the import goes away. I am not just keeping `loadSingleItemData` and switching the activity. That would leave detail state depending on this fragment's view model, and the shared opener exists so callers only describe which word to open.

The hot-word query also hangs off the fragment's `viewModel`. `onFirstViewShown` fetches the short list and then the full list on the IO dispatcher, showing each in turn. I'll call `getHotWordList` on `WordSearchViewModel2` directly and keep the same two-step order. That way the short list still shows first and the full list replaces it.

The delete-history dialog has inline lambdas. On confirm, the positive one clears `HistoryRecords` for "5016", sets `footerView` to `GONE` and calls `setNewData(null)` on the history adapter. The negative one does nothing. I'm moving these into named listener classes in the shared package, a history click listener that takes the fragment and a plain dismiss listener. The first has to do exactly the same three things. Its `footerView!!` rests on the existing note that the footer is inflated in `onLayoutReady` before the dialog can fire, and that assumption still has to hold. The listener probably also needs `DEFAULT_PARAMS`, so the constant stops being private in the companion object. Anything else it reaches on the fragment needs a look as well.

The floating button logic checks `isShowing` and calls `showFloatingBtn`/`hideFloatingBtn`. The trouble is that the button can be mid-animation when the next scroll event arrives. If the flag only flips once an animation finishes, a hide during a show animation gets skipped and the button stays up. I'll switch the three branches to `isOrWillBeShown` with `show()`/`hide()`, so a pending show counts as shown. The rules stay the same. It shows when scrolled past the view's measured height with a non-zero measured width. It hides when the scroll position is below that height, and it hides on any downward scroll.

For tests, I'd check that tapping a history row and a hot-word row each open the word page with the right identifier, the uwid in the hot-word case. Confirming delete should empty `HistoryRecords`, hide the footer and clear the list, and cancelling should only dismiss. The hot-word list should go from short to full. A fast scroll up and then down should leave the floating button hidden, not stuck visible.